The native ad source registered under key 305 is a class called AdRequestHolder. Its siblings have names like NativeSource300 and NativeSource304, so this name hides what the class does and misleads anyone tracing native ads. Give it a name that matches the other native sources.

At startup the application class fills nativeAd.adSources with keyed puts for 300, 305, 306, 304 and 308. They go in out of numeric order, and since each put is keyed, a repeated key would silently replace the earlier source. Key 305 is the odd one out: it uses AdRequestHolder, a name that reads like a request holder, not a native source. I am renaming it to NativeSource305 to match NativeSource300, 304 and 308. I prefer that to leaving the old name and adding a comment, because the helper code is moving the same way: banner, interstitial (key 100) and native lookups now all go through an adSources map.

The import in this file has to change with the name. Any other reference to AdRequestHolder elsewhere in the project still needs a look. PromotionNativeAdStyle at 306 keeps its own name. The key, the put order and the set of keys stay the same, so nothing new can collide. A test should check that adSources.get(305) returns the renamed type. It should also check that a native load for adId 305 does not fail with "NativeAd 305 not exit".